When the app lock is switched on, starting the app cold still goes straight to the main screen, so anyone holding the phone gets in without the code or pattern. A start, and a return after the auto-lock time, should ask for the lock first and then carry on where the launch intended.

Today SplashActivity always starts MainActivity through AnkoInternals.internalStartActivity, passing pushData, sharePath and the other extras and suppressing the transition. Nothing checks whether the user turned the lock on, so the lock screen in CertActivity is never reached at launch. I want one predicate on CertActivity's companion, lockDue, that says whether to ask. It checks that the lock screen isn't already open, that there is a token, that certEnable for the user is set, and that the time since App.lastActiveTime is longer than App.autoLockTime seconds. On a cold start lastActiveTime is 0, so the check always passes.

In the splash I only swap the target class, keeping the same extras. This way CertActivity gets pushData and sharePath and can forward them to MainActivity after a correct code, and a push or share opened at start isn't lost. Returns from the background need the same check. That belongs in ActivityTracker: on resume it starts CertActivity but skips SplashActivity, and on leaving the foreground it stamps lastActiveTime. A test should cover a relaunch landing on CertActivity, the right pattern reaching MainActivity, and five wrong patterns leading to LoginActivity with the token cleared.